The user-registration insert method in RegistrationDB is hard to read. Its local and exception names, such as inMovements and sventionMovementsException, look like they were copied from unrelated code. It also wraps already-formatted dates in a redundant String.valueOf. Tidy it so the names say what the values are, without changing what gets stored, returned or logged. The same cleanup is going through the other database helpers.

The insert method opens a writable database and fills a ContentValues with the registration fields, then stamps creatd_date and updated_Date. It calls db.insert on UserRegistration, logs the result and returns it. On any exception it logs and returns 0, and the finally block closes the connection. The variable holding the insert result is called inMovements, which hides that it is the row id returned by insert. The catch variable is sventionMovementsException, a name whose meaning is unclear and that has nothing to do with registration. dateFormat.format already returns a String, so String.valueOf around it does nothing.

I'll rename the result to rowId and the exception to e, and pass the formatted dates straight into put. This is purely cosmetic. The column names stay as they are, including the misspelled creatd_date, because other code and the table schema probably depend on them. The 0-on-exception return and the close in finally also stay. Callers see the same long, including insert's own -1 on failure. Nothing here needs a new test. Any existing test that checks the returned row id and the stored timestamps should still pass unchanged.